The dialog classes get their style, layout, id, string, raw and drawable references from a separate set of `app.resources` holder classes rather than the module's own generated resource class. A style id such as the default dialog animation is filed under a dimension-named holder. References should go straight to the real resource ids under the library's namespace, so that names match their resource kind and stay tied to the actual resources.

In BaseDialog, the default `windowAnimations` field comes from `DimenRes.dialog_animation`. It is used as a window animation, so it is really a style, yet it sits in a "dimen" holder. I want it to come from `R.style.dialog_animation` via `com.telvevel.logocore.R`, which gives the real generated id. Keeping the indirection layer would keep the mislabelling and the chance of ids drifting out of step with the resources. The field stays `private int`, so subclasses that call `setWindowAnimations2` are unaffected.

The same move has to happen in the dialog subclasses. ProgressDialog2, MessageDialog2, MessageDialog4 and LoginOptionsDialog use `DimenRes`, `LayoutRes`, `ResourceIdTable`, `ResourceIds`, `ResourceIds2` and `AnalyticsEvents`, and these map onto `R.style`, `R.layout`, `R.id`, `R.string`, `R.raw` and `R.drawable`. A check should confirm that each `R` name exists in the module's resources, that the build compiles, and that dialogs still inflate and animate.